The chapter-list factory code carries redundant casts on its fallback return paths. Both the static factory creator and the presenter creator wrap freshly constructed objects in a cast to the exact type being built. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read. The wanted result is clean returns with identical behaviour, matching the cleanup being done across the related module factories and adapters.

In ChapterListPresenter_Factory, each static method asks PatchProxy.proxy first. If the result is supported, it casts patchProxyResult.result to the target type, which is necessary because result is probably typed as Object. Otherwise it returns a new ChapterListPresenter_Factory or a new ChapterListPresenter with the given arguments. On that second path, the cast is to the very class being instantiated. Its static type already matches, so the cast does nothing and only draws warnings. I drop it there and keep the cast on the patch-result branch, because that one converts an untyped value. The ternary's type still resolves to the same class, so the method signatures and return values stay the same.

The same pattern shows up in the sibling module factories for user id, article id, album name and the article adapter. There, the casts wrap provide calls or Preconditions.checkNotNull, whose generic return already gives the right type. Typed adapters in the comment list and comment edit screens need the same treatment. Nothing changes at runtime. A compile check with redundant-cast lint is the useful test, along with confirming that an unpatched call still returns a new instance built from exactly the given arguments.